When the auth screen's view model finishes loading its codes, the screen does not reliably hear about it: the launched effect does not observe the view model's emitted query results. The screen should get its loaded callback each time the list arrives, so codes actually appear.

Today the auth screen remembers a `ViewModelEffectBlock(viewModelLazy, onLoaded, null)` as its effect body. It rebuilds it only when `invalid` is true, meaning `(changed & 112) == 32` or `viewModelLazy` changed. The suspend path it leads to is `collectViewModel`, which is typed for a `TaskViewModel` and dispatches a `GestureAction` rather than collecting anything. So nothing subscribes to the auth view model's stream of query results. I am retargeting `collectViewModel` to `AuthViewModel2`, where it collects the shared flow behind `viewBinder.activities` with a `QueryCollector` wrapping the callback.

With that in place, a dedicated block class is unnecessary. A plain `Function2` lambda can ignore the scope and pass `viewModelLazy`, `onLoaded` and the completion, cast to `Continuation`, straight to `collectViewModel`. I keep the remember keys as they are, so collection restarts only when `(changed & 112) == 32` or the lazy changes. Because `collectViewModel` returns `Nothing`, the effect runs until it is cancelled, which is what a collector should do. `ViewModelEffectBlock` probably has no other users, but that still needs a look. A test should check two things: `onLoaded` fires when the flow emits, and recomposing with the same `viewModelLazy` does not start a second collector.